When several requests fail with 401 or 403 at the same moment, only the first one triggers a token refresh. The others silently drop their retry and never complete. Concurrent callers should wait for the in-flight refresh and then retry with the new token. Cancelling the coroutine should not be swallowed.

Right now runTokenRefresh checks isRefreshing, and if another refresh is already running it just returns without calling block. So any request that hits an auth error while the first caller holds the mutex loses its work entirely. The refreshing path already runs under mutex.withLock and clears isRefreshing in finally. I can make a latecomer suspend on the same mutex. Once the lock is free, the refresh is done, so the latecomer can run its block through blockTrySilent with the fresh token. Busy-waiting on the flag or starting a second refresh would be worse than reusing the lock that already serializes refreshing. There is a small race: the flag may be cleared between the check and acquiring the lock. That only means the retry runs after the refresh, which is fine.

Separately, the generic catch (e: Exception) also catches CancellationException. That breaks structured cancellation, so I rethrow it after logging. Tests should cover two concurrent 401 callers: one refresh happens and both blocks run. They should also check that cancelling during a refresh propagates and still clears isRefreshing.